The binding class for the profile edit screen reaches into the icon-and-frame edit fragment in ways that no longer match how the fragment exposes its view models. It casts the value of the icon selection view model holder, and it calls a Java-style getter for the icon-and-frame view model. The binding should read these view models straight from the fragment's properties. The save and return flow must behave as it does today: the filter prefs save, the "1000"/"All" fallbacks, and the result handed back to the previous screen. The filter sheet handler must also behave as before.

When the save handler runs with a non-null fragment, it does several things in order. It launches FilterPrefsSaver(feed).save() on the icon selection view model's viewModelScope. It reads filterConditionId and filterConditionLabel from the editing profile, falling back to "1000" and "All". It builds a ProfileItem with userId and premium taken from feed.args, writes that item back to editingProfile, and then works with the previous back stack entry. A second handler publishes a FilterConditionItem built from pageSize and categoryFilter, then hides the favourite-artist bottom sheet. Two of these reads are awkward. The scope launch goes through a cast on iconSelectionViewModel.value, and the other reads call getIconAndFrameViewModel(). If the fragment declares both view models as ordinary Kotlin properties, the cast and the getter call are probably wrong from Kotlin code. At best they are brittle.

I want the binding to use the properties themselves: feed.iconSelectionViewModel.viewModelScope and feed.iconAndFrameViewModel. I could instead add getter functions to the fragment to suit the binding, but that would bend the fragment's API to match the caller. Using the properties also removes the unsafe cast, which would throw if the type ever differed. Access still goes through the fragment, so a fragment with no parent still fails as it does now. The comments in the fragment say requireParentFragment throws in that case.

The binding also reads other fragment members, such as feed.args and the icon bitmap. The fragment has to expose those, so I am adding an args accessor over navArgs and making iconBitmap non-private. Other members the binding reads still need a look. A test should cover three things. First, saving with no editing profile yields "1000" and "All". Second, the built ProfileItem lands in editingProfile and the previous entry's saved state. Third, the filter handler sets filterCondition and hides the sheet.